The fragments set up their loading dialog with a bare numeric progress style, and their catch blocks use odd numbered names like e3. This makes the code hard to read. Replace these with the named Android constants and plain, consistent exception names, keeping behaviour exactly the same.

In GalleryFragment the ProgressDialog is configured with setProgressStyle(0). That works, but a reader has to know that 0 means the spinner style. ProgressDialog already exposes STYLE_SPINNER for this value, so using the constant keeps the spinner and states what is meant. Further down, the response handler catches JSONException as e and then Exception as e3. Sibling catch clauses each have their own scope, so both can simply be named e. The finally block that hides progressView and stops swipeRefresh stays as it is.

This is purely cosmetic, so nothing observable should change. The same cleanup belongs in AboutEventFragment and LocationFragment. There I also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW and give the LocationService parameter a descriptive name, eventId. Other fragments probably share these patterns and still need a look. A test would only need to confirm that the dialog still shows as a spinner and that loading and error paths behave as before.